When a door staff member submits a voucher code and the verification request fails at the network level, the error toast appears but the loading spinner stays on screen. The staff member is stuck behind it and cannot retry or go back to scanning. A failed request should end the loading state, just as a normal response does, and still show the network error message.

In CheckCodeInputDialog, the handler's case 2 ("request failed") only calls activity.showToast with the error text, falling back to R.string.network_error. It never calls activity.hideLoading(). The other branches probably dismiss the loading dialog when a response arrives, so the failure path is the one that leaks it. The smallest fix is to call activity.hideLoading() in that branch before the toast. I would rather do that than dismiss the dialog somewhere more general, because the other cases already manage their own loading state and I don't want to change their order or timing. Whether hideLoading clears the dialog's loadingDialog reference needs a look. The test expects it to become null after dismissal.

For the test, I'll extend the existing voucher test rather than add a new one. It already covers an empty code and an unknown code through a real submit. To force a transport failure, I point System property ApiPostRequest.BASE_URL_PROPERTY at a local port where nothing is listening, then submit a plausible code. The test waits for the toast to equal the network_error string and then asserts that voucher.loadingDialog is null. I'll rename the test so it covers all three paths. If the property persists between tests it could affect later ones, so whether the base class resets it probably needs a look.